The schedule list screen decides which card layout to inflate, which detail screen to open and which fields to fill by comparing the item view type against bare integers 0 to 4. The number of view types is also a bare 5, and the key handler compares against raw key codes 4 and 82. A comment is the only thing tying each number to plane, hotel, sight, train or taxi. Readers have to decode these numbers, and the count can drift from the types. I want named values here, with exactly the same behaviour.

In the schedule adapter, getViewTypeCount returns 5. getView then checks type against 0, 1, 2, 3 and 4 in three places. The first picks the layout to inflate: plane, hotel, sight, train or taxi. The second, in the click handler, picks the analytics event and the detail activity. The third fills the card's fields. A Chinese comment maps 0 to plane, 1 to hotel, 2 to sight, 3 to train and 4 to taxi. It is the only link between the numbers and their meaning. onKey copies keyCode into a local `code` and compares it with 4 and 82. A comment notes that 4 is the back key, and 82 has no comment at all.

The problem is readability and drift, not a bug. If someone adds a sixth card type, they have to update three if/else chains and the count. Nothing in the code links those places, so it is easy to miss one. Named type constants on Model, plus a TYPE_COUNT next to them, keep the count beside the list it counts. I'm putting them on Model rather than on the adapter or the fragment because getItemViewType probably reads the type from the Model, and other screens that branch on the same type can probably reuse the constants. That needs a look when I add them. For the keys, Android already defines KeyEvent.KEYCODE_BACK and KEYCODE_MENU. Those have the values 4 and 82, so I use them directly rather than defining my own. With that, the `code` alias and the "key code 4 is the back key" part of the comment have no reason to stay. The part of the comment explaining why the mode is reset before dismiss still explains something, so I keep that.

The main edge case is value equality. TYPE_PLANE, TYPE_HOTEL, TYPE_SIGHT, TYPE_TRAIN and TYPE_TAXI must be exactly 0 through 4, and TYPE_COUNT must be 5. The type values presumably come from server data or from wherever getItemViewType derives them. Renumbering them would send cards to the wrong layouts. ListView also needs every returned type to be in the range 0 up to but not including getViewTypeCount. Otherwise the recycler fails, so TYPE_COUNT must remain one past the highest type. The "unknown type!" log branch and the click chain's missing final else, which leaves the intent null, stay as they are.

I'm deliberately not touching the adapter's own mode values here: getMode() == 1 and setMode(0) in onKey. Naming those properly belongs with the adapter, and mixing it in would widen this change. The inline Chinese comment listing the five types can stay as a human-readable gloss.

This fits the same cleanup elsewhere in the project. That includes Context.MODE_PRIVATE in the profile preferences, the SELECT_MODE and CONFIRM_MODE names for the SMS detail screens, the MBListView down mode, the SetPhotoFragment photo modes, and Color.TRANSPARENT for the popup background. In each case a bare literal gets a name, and the behaviour stays identical. Before relying on Model.TYPE_* everywhere, I should check whether other classes still compare model types with raw numbers.

A test should pin down the mapping rather than the refactor. For a model of each type, getItemViewType should return that type's constant. getView should inflate the matching layout, for example something carrying R.id.from_city for planes and R.id.schedule_taxi_company for taxis. getViewTypeCount should be greater than every type value. On the fragment side, onKey should do two things. First, a back key while the adapter mode is 1 and the dial popup is showing should reset the mode to 0, dismiss the popup and report the event as handled. Second, the menu key should reach the login-dependent user-window branch as before.